The weather screen's view model is called SyncRepository, even though it is a ViewModel that loads current conditions and the forecast. Its onEvent also takes an ActivityPickerHost. Both names are misleading. The view model and its event type should have names that say what they do, so the code stays readable.

SyncRepository extends ViewModel and takes a ForecastRepository and a LocationRepository. Its own doc comment calls it the weather screen's view model. Its onEvent accepts an ActivityPickerHost and only acts on BothWeatherFromPlace. "Repository" suggests a data layer it is not, and the event parameter type is unrelated to weather. I am renaming the class to WeatherViewModel and typing onEvent on a weather event type. A new wrapper or typealias is not enough, because the misleading name would still sit in the Hilt factory map and in the provider.

Every reference has to move together. WeatherActivity's ViewModelLazy declaration and its import change. The class-to-provider map in BaseActivity keeps providerFive as the slot. The provider case that constructs the view model with ForecastRepository(context, 1) and the location provider keeps its arguments but constructs WeatherViewModel. BothWeatherFromPlace probably needs to implement the weather event type, so that still needs a check. A test should resolve WeatherViewModel through the factory and confirm that BothWeatherFromPlace still triggers a load.